Running a single step of `kdo eclipse prepare` on its own, such as `--plugins`, currently wipes the eclipse directory first. The plugins step then has no installation or launcher to work on. A step run alone should act on the installation that is already there. Only the extract step should start from an empty directory, so individual steps can be re-run without redoing the full preparation.

Today both `EclipsePrepare` and `KdoEclipsePrepare` call `eclipseDir.deleteContents()` unconditionally in the "dirs" phase, whatever flags are set. The existing comment in `KdoEclipsePrepare` even says so: a step like `--plugins` starts from an empty directory. Plugins needs the launcher inside the eclipse directory, so running it alone is broken by design. The fix is to guard the wipe with `options.extract`. Extract is the step that recreates the directory, so clearing it only makes sense there. Download never touched the eclipse directory's contents anyway. I'll update the comment in `KdoEclipsePrepare` so it matches the new behaviour, and apply the same guard in `EclipsePrepare` to keep the two consistent.

The test in `KdoTest` depends on `eclipsePrepare` having built a full installation. It deletes `p2director.log`, runs `kdo eclipse prepare --plugins --server 127.0.0.1`, and asserts the log reappears. That proves plugins ran against the existing install. It also pins down the failure path. With the launcher made non-executable, a plugins-only run must throw rather than silently succeed. The launcher's executable bit is restored in a finally block, so later dependent tests still have a working launcher.